Several screens (editing the password, editing the profile, completing the profile, and submitting a creation) each carry their own near-identical code for dismissing the soft keyboard from their menu handlers. This copy-paste should become one shared behaviour that every screen uses. That way the keyboard is dismissed the same way everywhere, and future fixes land in one place.

Right now CurrentUserEditPasswordActivity defines a public hideKeyBoard that gets the InputMethodManager, takes getCurrentFocus(), and hides the soft input only when a focused view exists. CompleteProfileActivity, CurrentUserEditProfileActivity and CreateSubmitActivity each repeat this logic. The only differences are small: some use Context.INPUT_METHOD_SERVICE, some Activity.INPUT_METHOD_SERVICE, and one calls the unqualified constant. I plan to delete every copy and have each menu handler call a single hideKeyboard on a shared ancestor. The first three extend TalnenixToolbarActivity, while CreateSubmitActivity extends CreateActivity, so I still need to check that the one definition is reachable from both hierarchies, probably in a common base. A static utility would also work, but an inherited method keeps the call sites unchanged apart from the spelling.

The shared method must keep the null-focus guard, because menu items can be tapped while nothing holds focus. The call sites keep their current scope. This screen, CompleteProfileActivity and CreateSubmitActivity hide the keyboard on every item, and the edit-profile screen only on save. Here the Context and InputMethodManager imports become unused and go. In the other files I should check for now-unused imports as well. A test should confirm that choosing a menu item with an EditText focused dismisses the keyboard, and that choosing one with no focus does not crash.